The device-list loader and its sibling classes use unclear names: a constructor parameter called devicelistdetailactivity and a request map called map1. This makes the loading code harder to read and maintain. Rename these to descriptive names across the related classes, with no change in behaviour.

DeviceListLoader keeps a reference to its DeviceListDetailActivity. It builds a DeviceSearchOpt with IncludLow true, page index 1 and page size 20. It puts that option into a HashMap under "Opt" and calls ApiClient.call("GetDeviceList", …). It stores the result in owner.deviceSet and then signals owner.handler. The names devicelistdetailactivity and map1 say nothing about their role, and the same kind of naming (paramX, localX, str2, arrayOfString1) runs through the neighbouring map and list classes.

I rename the constructor parameter to owner and assign it through this.owner. Shadowing the field is the usual Java style here and reads better than inventing a different parameter name. I rename map1 to params, matching DeviceDetailTask. The option values, the "Opt" key, the API method name and the handler message 0 must all stay exactly as they are. Since only local names change, there is no new behaviour to test. A compile plus a quick check that the device list still loads is enough.